When retention deletes every article, the navigation drawer keeps showing stale journal headers, such as "Evrinia Journal" and "Letters", even though nothing is left under them. Once the drawer's categories reload and come back empty, it should list only its base menu, starting with "Home". Otherwise users see categories that lead nowhere. The existing home-choice test should cover this case too.

In MainNavDrawerAdapter, the cursor-swap path resets mJournalId to -1 and mJournalsAdded to 0 only after it confirms the new cursor is non-null and non-empty. A null or empty cursor returns early, so the counters keep whatever the previous cursor set. The drawer probably then still counts journal header rows, which is why "Evrinia Journal" and "Letters" linger after every article is gone. I could add a separate reset inside the else branch, but moving both assignments above the emptiness check is simpler. That way every swap starts from a clean state, and the empty case just returns with no journal headers. The non-empty path behaves as before, because it reaches the same reset before its loop.

For the test, I extend the existing home-choice test in HomeChoiceTest instead of writing a new one. I set retention_period to 30 through AppPreferences and trigger ServiceInteraction's createPostSyncTasks. Then I wait, with a generous timeout, until the article count reaches zero. Next I notify ArticleTocRelationDAO's URI so the drawer's loader re-queries, and I let the UI settle. The assertion pins the outcome: the drawer text still contains "Home" and no longer mentions "Evrinia Journal" or "Letters".